The periodic-exams control listing ("Listagem Controle Exame Periodico") has no UI process test. Nothing checks that it refuses to print without a period, or that it lists only the exams falling due inside the chosen period for the chosen exam. A regression in its query or validation would go unnoticed. I want a test in the RH exams process test class that drives the real screen. It should confirm the "Primeiro, informe um periodo." refusal. It should also show that, for one month and one exam, the collaborator due that month appears with the due date and the one due the next month does not.

The RH exams process test class covers the exam registration and the periodic exam control cadastro. It already ends by reloading a saved ControleExamesPeriodicos and comparing its exam. It does not cover ListagemControleExamePeriodico, the report that lists exams falling due. The other listing suites follow one pattern: open the screen, press the print button empty to check the validation message, fill the filters, then print and read the text of the report. I want the same pattern here.

For the data I create my own ExamePeriodo with a marked description and 365 days, so the exam filter isolates my rows from anything else in the database. The due dates come from ItemManutencaoRotinasPessoas records. Each one ties a person, their funcao, the exam as rotina, and a dataVencimento. I need two collaborators, and the pessoas test class probably already exposes a static helper, PessoasManutencaoColaboradorProcessTest.colaborador, that builds one named "COLAB MANUT" plus a suffix. I reuse it rather than build collaborators by hand. That helper still needs a quick look to confirm its name format and that it returns a persisted Colaborador with pessoa and funcao set. I use dates in 2091, 15/06 and 15/07, so no real data lands in the same period.

For the refusal I find the printReportPanel1 field and click its OK button. I answer the "Primeiro, informe um periodo." dialog with OK. The print panel apparently ignores a second click within about three seconds, so I sleep a little over that before printing for real. That is crude but simpler than touching the panel. Then, on the EDT, I set txtPeriodo to a date in June 2091. I take it that a ContatoPeriodTextField stands for a month, so setPeriod with 01/06/2091 should cover the whole of June; that is worth checking. I select my exam in cmbExame by matching identificadores, not object identity, because the combo probably holds freshly loaded instances.

For reading the output I reuse SuprimentosListagensProcessTest.imprimir, which the other suites already use to print through a panel and return the report's text lines. I join those lines into one string. The screen must be closed in a finally block so a failing print does not leave it open for later tests.

The assertions pin down the period boundary. The text must contain the first collaborator's name together with "15/06/2091". It must not contain the second collaborator, whose exam falls due in July. Checking the name rather than only the date guards against the July row showing up under a different layout. The marca suffix keeps reruns from matching earlier data.

The imports grow to match: Colaborador, ItemManutencaoRotinasPessoas, ContatoComboBox, ContatoPeriodTextField, SimpleDateFormat, UiTestSupport, PrintReportPanel, the listing class and the two helper test classes, plus assertTrue and assertFalse.